There is no test that the chat owner can share a chat from its info screen. A test is wanted where tapping the share action in the chat info opens the share-to-X screen, so that a later regression in this owner flow gets caught.

The chat setup tests already cover things like describing a chat. They build chats with the `chat(...)` helper, reach screens with `infoFromChat`, and wait on conditions with `AppScreens.waitFor`. I can't see a test for the share action in the info screen's right action slot. Since `chat("chat-leek", "Leek line", "u1", "u1")` makes u1 the owner, this test pins down the owner case: `R.id.rightAction` has to become visible, and clicking it has to start an activity.

I wait for `share.isShown` before clicking instead of clicking at once, because the action probably only shows after the chat data loads. I capture the started intent by polling `AppScreens.started(info)` inside `waitFor`. Then I assert that its component class name equals `ShareToXActivity`, which checks the navigation target rather than merely that something opened. No production code needs to change, and the non-owner case stays untested for now.